RichTextView2 checks a row's type and alignment against bare numbers: 0 for text, 2 for centre and 3 for right. Readers have to lean on comments to know what the numbers mean, and the checks can drift if the encoding changes. The checks should refer to the named values that RichObject defines.

Right now the view renders a run only when currObj.type == 0, treating type 0 as a text row. It picks gravity by testing currObj.align against 2, meaning centre, and 3, meaning right, and anything else falls back to left. Those numbers only make sense because of the nearby comments. I'll compare against RichObject.STRING, RichObject.CENTER and RichObject.RIGHT instead, so the meaning sits in the code. I'm relying on those constants living on RichObject, and I still need to confirm they equal 0, 2 and 3. If they don't, text rows or alignment would quietly change.

This is a readability change, not a behaviour change. The left fallback and the gravity calls on textView and lp stay as they are. The comments that still say "type 0" and "2 means centre and 3 means right" are now redundant and could later be reworded to name the constants. A test should render runs with each alignment and a non-string type and check that the gravity and skip behaviour are the same as today.